Some setter parameters in the Weapon class have names that don't match the fields they assign. setAnimeSound takes a parameter called animeBmp, and setAnimeBmp takes one called animeEffect. This is misleading to anyone reading or maintaining the code. The parameters should be named after the fields they set, with no change in behavior.

Right now setAnimeSound(String animeBmp) assigns its argument to this.animeSound, and setAnimeBmp(String animeEffect) assigns to this.animeBmp. The code works, but the names look copy-pasted from neighboring setters. A reader could easily think setAnimeSound touches the bitmap field. I'll rename each parameter to match its field, animeSound and animeBmp, and keep the explicit this. qualifier so the assignment stays unambiguous once the parameter shadows the field.

This rename is local to the method signatures. Java callers bind by position, not by parameter name, so no call site needs to change, and Serializable state is unaffected because the fields themselves are untouched. setAnimeSound stays private and setAnimeBmp stays public. The same naming cleanup is going on elsewhere in the project, for example the BATTELBACK and SAVER constant spellings and the srtMap local, and those edits are separate. There is no new behavior to test. A quick check that each setter still updates the right field, read back through getAnimeSound and getAnimeBmp, is enough.